The Google Play services checks in the Main activity call `com.google.android.gms.common.d_2.a().a(...)`. The name is unclear and does not read as the Play services API the code means to use. It probably won't resolve against the real library. This code runs twice: once when checking general availability and once when checking for version 13000000 or newer.

The checks should use the library's public, readable availability API. The existing behaviour must stay the same: a result of 0 means OK, and anything else shows the "Update Google Play services" alert. Other classes in the project are being moved to standard AndroidX and library names at the same time.

In Main there are two places, both reached only when a network connection is present. Each one fetches an object through `com.google.android.gms.common.d_2.a()` and calls `a(Main.this)` on it to get an availability code. It then calls `a(Main.this, 13000000)` on the same kind of object for the minimum-version check. Each result is compared with 0. If it is not 0, `AlertHelper.showAlert` runs with the "Update Google Play services" text. The names `d_2` and `a` are unclear and do not match the Play services SDK's public surface.

The matching public calls are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and its overload that takes a minimum version. Both return `ConnectionResult` codes, and SUCCESS is 0. That means the `== 0` comparisons and the alert flow can stay exactly as they are. I'm keeping the fully qualified name inline rather than adding an import, so the change matches how the surrounding code is written and stays small.

I'll also keep the two calls separate rather than folding them into the version-aware call alone. It is tempting, but it would change which case triggers the first alert. That is outside this task.

The other files are being brought to AndroidX in the same way: `Fragment`, `getSupportFragmentManager()`, `beginTransaction().replace(R.id.contentLayout, ...)`, `FragmentPagerAdapter`. Anything else in Main that still uses these unclear names probably needs a look too.

Edge cases: `13000000` stays the threshold. A device with no Play services installed must still land in the first branch, and one with an older version must hit the second. A test should mock `GoogleApiAvailability` to return 0, a non-zero code for the plain check, and a non-zero code only for the versioned check. It should assert that the alert appears only in the non-zero cases and that processing continues when both return 0.